The account job tests drive screens through a small set of shared helpers for starting an activity, picking up the screen that the current one opens next, and pressing a view. The current names (`open`, `openNext`, `tap`) read loosely. They don't say clearly whether a screen is started fresh or reached from another one, and "tap" isn't the word Android uses for pressing a view. I want every account job test to use one clear, consistent vocabulary for these three steps, with no change in what any test does or asserts.

Today each job test that extends AccountTestSupport uses three helpers. `open(Class)` and `open(Class, intent)` start an activity directly. `openNext(from, Class)` takes the screen that a given activity has just started, and the tests also use it after a screen finishes, as in the one-key login fallback. `tap(view)` presses a view. These sit beside `type`, `waitUntil`, `toast` and `text`, which read fine and should keep their names.

The problem is naming, not behaviour. `open` and `openNext` look like two flavours of one operation, but they do different things. One builds and starts an activity from scratch. The other follows the intent an existing activity fired. `tap` describes a gesture rather than the click the views actually receive. I'm renaming them to `launch`, `follow` and `click`. `launch` makes the fresh start explicit, `follow` says we are chasing what the previous screen opened, and `click` matches the Android term.

I could keep the old names as thin aliases next to the new ones so each test migrates when convenient. I'd rather not. Two vocabularies in the same suite is exactly the confusion I'm removing, and the call sites are mechanical to update. So the helper definitions, probably in the shared support base, get renamed. Every job test then switches over together: this set-password test, plus the settings, one-key login and find-password tests, and probably others in the account suite that still need a look. The intent-taking overload of `launch` has to survive, because calls such as `pageIntent(10)` and the SetPsdActivity intent with `phone` and `phone_code` extras depend on it.

I have to keep the call order intact. In the find-password flow, `shadowOf(login).peekNextStartedActivityForResult()` runs before the screen is followed. If `follow` takes the next started intent from the queue, moving that peek after it would break the later `receiveResult`. Some `follow` calls discard their return value and serve only as an assertion that the expected screen was started, so the renamed helper must still fail when the next started activity is of the wrong class. `follow` also has to keep working on an activity that is already finishing.

No assertions change, so the existing tests pin the behaviour down themselves. The set-password tests must still see the "设置支付密码" and "忘记登录密码" titles, the success toasts, and the three refusal toasts for a missing code, a short password and a mismatch. They must also still find the page not finishing after a refusal. If the whole account suite passes unchanged after the rename, the helpers behave as before.